The Firebase push singleton is currently named FNBAttrsUser. That name says nothing about its job, and it sits among other oddly named classes in the same module. Readers must dig through the code to learn what it does. The class should carry a name that states it handles Firebase push. Every reference to it, including this FCM token listener's logging, should follow that name so the module reads clearly.

FcmTokenListener logs through FNBAttrsUser.logTag in two places. One is the error log when the token task fails; there it returns before getResult, so nothing else happens. The other is the info log that prints the token before the upload params are built. The class that owns logTag and the singleton instance is being renamed to FirebasePush, so these references have to follow. If they don't, the listener stops compiling. The tag value is still WestworldStringsNext.WESTWORLD_FIREBASE_PUSH_LOG_TAG, so log output doesn't change.

Keeping a deprecated alias would avoid touching call sites, but it would keep the meaningless name alive. A straight rename throughout is cleaner. The same pass also hits sibling renames: the module entry point's init calls, FetchCompleteListener's field and its LOG_TAG references, and the WestworldContants spelling fix in the ad code. I still need to search for any other FNBAttrsUser users. There's no behaviour to test beyond a clean build and unchanged log tags.